Several advertising flows misbehave. The video auction detail reads "per 48  ore di pubblicazione" with a doubled space. Leaving Home while an advertising request is still unanswered should leave no screen open behind. Saving PayPal details when the server is unreachable should show the generic "An error occurred." message. A number of views too large to be valid should be refused like an empty one. A free proposal with nothing attached should be stopped on the device with "Attach an image or a video". A missing price should use the usual "Please fill in the field" wording. The advertising job tests should pin all of this down.

The auction detail text comes from AdvVideoData.getLongDesc. It already puts a space before the unit, and the video branch adds its own leading space before "ore di pubblicazione", so video offers read "48  ore". Banners do not have the problem. The fix is to drop the extra space from that literal. The existing assertion in askForAdvertising was written against the doubled space, so it has to expect a single space now. Otherwise the test keeps the wrong text in place.

The harder case is a user who taps an advertising icon on Home and backs out before the server answers. I want the test to be deterministic, so I don't want a delay in the stub. Instead I stop the StubServer and bind a plain ServerSocket on the same loopback port. It accepts the connection and never replies. While that socket is held, I tap the advertising image on the list item at adapter position 1 and press back. Once the socket closes and the request fails, nothing should be left: host.activities() must be empty. Probably the pending callback currently opens an auction screen or a dialog on a finished activity. The app side needs to drop or ignore that callback when the activity is gone. Afterwards I restart the server on the same port so teardown still finds it. The test method now throws Exception because of the socket.

Network failure on the payment system screen gets the same kind of coverage. After the refused save I dismiss the dialog, stop the server, type a new PayPal address and save again. The test expects the generic "An error occurred." text, which the other job tests already use for a dead server. Here I don't restart the server, because this test's remaining steps don't need it. I should still check that teardown copes with a server that is already stopped.

For the advertising duration form, an empty number of views already produces "Please fill in the field \"Number of views\".". The value "99999999999" doesn't fit in an int. The parse probably throws, or silently goes through. I want it treated exactly like a missing value, with the same message, rather than a crash or a separate wording. The test types that value after the empty attempt and expects the same dialog again.

The free proposal checks move to the device. Today, sending a proposal with nothing attached is left to the server, and its "No file was sent." text comes back. That costs a round trip and puts a server message in front of the user. The app should refuse before sending, with "Attach an image or a video". The assertions that no loader remains and the proposals list stays empty must still hold. Likewise, a missing price should use the shared "Please fill in the field \"Price\"." wording instead of "Enter the price.", to match every other required field. That string probably needs a resource change.

What the tests must pin down: the exact single-space detail text, an empty activity stack after backing out during a silent request, the generic error on a failed payment save, overflow treated like an empty field, and the two client-side messages. In each refused case nothing should reach the server's proposals data.